Turning the lock screen off can crash when the screen service is still running from an earlier app process. In that case the enabling branch never ran in the current process. Switching the setting off should always stop a running screen service, whoever started it.

The disabling branch walks the running services. When it finds ScreenService, it calls stopService with screenServiceIntent. That field is a lateinit assigned only in the enabling branch. If the service outlives the process, probably through a sticky restart, the new process never assigns the field. Turning the setting off then touches an uninitialized lateinit and throws instead of stopping the service. I could guard the call with an isInitialized check, but then the service keeps running, and that is the bug. stopService only needs the component, so a fresh explicit Intent for ScreenService built from context works in every case. The kdoc on the field also needs to drop its claim that the disabling branch reuses it.

Tests should pin this down. The existing on-then-off test should keep seeing ScreenService as the next stopped service. A new test should null the field, mark the service as running, and still expect it stopped with the setting reported off. Sticky restarts deliver a null intent, so ScreenService's own handling of that case probably needs a look too.